The constructors and period setters of PeriodTimeIntervalTGEBImpl use short or unclear parameter names such as os, hbn, m, isCloning, clazz, indexIdName, proxyIdName and p. The same String is called hbn in several overloads even though it means different things depending on which superclass constructor receives it. Sibling TGEB implementation classes are being moved to one shared vocabulary, and this class should match them. Every signature should say what each argument is, in the same terms the other classes use. Behaviour, signatures and argument order must stay exactly as they are.

This class has about twenty constructors. Each one forwards its arguments to a matching EarlyBoundObjectTGEBImpl constructor and then runs the same post-construction check. The parameter names were picked ad hoc. The ObjectSet or ObjectSetImpl is always os. The boolean in the copy constructors is isCloning, and the source object is m in one overload and obj in another. Worst is the String hbn, which lands in different super parameters depending on the overload. Next to a POID it is a reference path. Alone with a Class it is a name. In the five-argument forms it is the leading identifier, followed by indexIdName and proxyIdName. A reader cannot tell from a signature which meaning is in play.

The sibling classes settle this. PersonGroupTGEBImpl, SurveySessionTGEBImpl and InfoObjLinkTGEBImpl are taking on one scheme. The set is objectSet when typed ObjectSet and objectSetImpl when typed ObjectSetImpl. The Class is type. The copy source is base and the flag is doCopy. A String after a POID is refPath. A lone String after a Class, or after the set in the class-fixed overloads, is name. In the five-argument forms the order is rcid, type, name, version, and the copy-with-identity form is rcid, base, version, doCopy. I map each overload by where its String ends up in the super call, not by its old name. That is the whole point: one old hbn becomes rcid, name or refPath depending on position.

I rename rather than restructure. Collapsing the ObjectSet and ObjectSetImpl twins, or adding builder methods, might look tempting. But the other classes keep both forms and callers resolve overloads against them. Java passes arguments by position, so renaming parameters leaves every signature and its erasure as they are. Callers, subclasses and reflective lookups by parameter types stay unaffected. The super calls must keep the same argument order; only the identifiers change. The body after each super call stays exactly as it is.

The period setters get the same treatment. setPeriod(Period p) becomes setPeriod(Period value), with value used both for the proxy path through setGenericAttribute and for the direct assignment to period. The POID-typed overload uses value. The two-argument form's first parameter becomes poid, and refIdName is kept. Those two overloads still throw UnsupportedOperationException as before. I keep the @Override annotations so the compiler confirms the interface methods still match.

The main risk is edge cases in the mechanical edit. I could shadow the fields period or startTime with a new parameter name, but none of the new names collide with them. In the setter I must not leave a stray p reference after renaming. I also need to check that in each five-argument overload rcid, name and version reach super in the same slots hbn, indexIdName and proxyIdName did. Javadoc @param tags on these constructors, or on the interface, probably need a look so they don't name parameters that no longer exist. Other TGEB classes not yet converted will need the same pass for the scheme to hold everywhere.

Nothing changes at runtime, so a test should pin down that equivalence. The project has to compile, and the overload set by parameter types should be the same before and after. A focused test can build an instance through a few representative overloads and check that the set, type, POID and strings are recorded as before. It can also check that setPeriod with a Period still stores it on a non-proxy instance, and that the POID-based setPeriod variants still throw UnsupportedOperationException.